When a dialog or layout goes away, it unregisters every instance of its class, so a newer instance that is still showing stops getting data updates. A dialog shown again after dismiss also never re-registers. Each instance should unregister only itself, and re-shown dialogs should get updates again.

Right now `DywDialog.dismiss()` and `DywLinearLayout.onDetachedFromWindow()` call `DywGUIConcrete.removeObserver(getClass())`. The registry is a HashMap keyed by class name, so this drops whatever instance of that class is registered, even if it is a newer one. Registration happens only in `onCreate`. When `show()` runs again after a dismiss, with `isInit` false, it refreshes the view but never re-registers, so the dialog stays deaf to updates. Separately, the notify loop walks `GUIs.keySet()` directly, so an observer that adds or removes an observer inside `OnDataUpdate` changes the map mid-iteration and the next `next()` throws.

I could drop the class-name keying, but the single-instance-per-class map is probably relied on elsewhere, so I'm keeping it. Instead I'm making the instance overload of `removeObserver` act only when the map holds this exact instance, and I'm switching both callers to `removeObserver(this)`. `show()` re-adds the observer on re-shows. The notify loop iterates over a snapshot of the values. Tests should check that a stale instance's dismiss or detach leaves a newer registration in place, that a re-shown dialog receives updates, and that an observer can add or remove observers during a notify without an exception.